The check-advice and drug-usage entity classes now live in the shared doctor medicloud entity package, split into request and response types. This prescription-template file still points at the old location in the prescription model module. It needs to reference the shared classes so the module stays consistent and keeps compiling.

This file pulls CheckAdviceDetailsResEntity, CheckAdviceUpdateEntity and DrugAdviceUsageEntity from com.calnetor.module_prescripmodel.model, next to PresTemplateBackItem, PresTemplateModel and PresTemplateSaveItem. The three advice-related entities now belong under com.tormeria.doctor.medicloud.entity. The details entity is a response type, so it goes in res. The update and usage entities are request types, so they go in req. The template models stay in the module's own model package, so only these three imports change. I point the imports at the shared classes rather than keeping duplicates in the module, because duplicates would drift and two unrelated types with the same simple name would confuse call sites.

This probably compiles only if the moved classes keep the same fields and constructors. I still need to check that, and also look for any other files in this module that import the old paths. A build of the module is the real test. If the code serializes these entities, a round-trip test should confirm the field names did not change.